The partner verification step in the point exchange flow cannot be driven as it needs to be. The identity check sends a request id held in ui state, but the user types a member id, and that typed value is what should go to the partner as the first reference number. The verify flow also still uses the older result and error-handling API. The old event names, the old localize call and the `result.ApiResult` import are out of step with the rest of the point screens. Verifying a member should send what the user entered and report success or errors through the view model's current events.

Right now verifyIdentityFlow builds AppPointPartnerVerifyIdentityRequest from uiState.value.requestId, with verifyId and verifyCode set to null. The request model now takes refNo1, refNo2 and refNo3. The new PointVerifyViewModel keeps the typed value in UiState.input, updated by onInput, so the flow should send input as refNo1 and leave the other two null. The flow also reads result.failure and calls handleError with named failure and retryAction arguments. The detail view model is moving to network.ApiResult, result.error, and handleError(error, listener = …), so I'm matching that here rather than keeping a second style.

The events change to match the sealed Event class in the view model. Success emits Verified(result.data). A verify payload emits ShowError, and its text now comes from appStrings.translate on the provider the view model builds from Localize, where before it came from localize.localize. Anything else emits ShowException, with failure.requestId as its message. I'm keeping the ordering as it is. Loading is cleared before Verified is emitted. On failure it is cleared only when the throwable is not a CancellationException, so a cancelled scope shows nothing and offers no retry. The retry listener still calls verifyIdentity(partnerId). The message key still interpolates the trimmed responseCode, so a null code gives a key ending in "null". That is existing behaviour, and I leave it alone here.

Anything that still refers to PointVerifyEvent or the old request fields probably needs a look, including the screen that collects these events. A test should drive PointVerifyViewModel against a stub server. It should call onInput with an id, then submit with nav args carrying the partnerId, and assert that a Verified event arrives carrying the partner payload. It should also check that a payload failure gives ShowError with the translated detail text.